Copying a document that contains an embedded OLE object does not keep the object's subtree in the same copy pass. Its shapes and bookmarks are flushed separately, before the rest of the copy, and this can leave them inconsistent with the surrounding content. Separately, style copying only snapshots the source default style properties for non-type-1 styles. Later code then works with the shared original bag for type-1 styles and may modify it. Both paths should give a self-contained, correct copy without changing source data.

When copying extended attributes, the code copies the OLE node by calling copyNode(origOle.getNode(), true). The comment there says this goes through the public entry point, so the OLE subtree's shapes and bookmarks are flushed immediately, apart from the main walk. That split is the problem. The nested content should be handled inside the ongoing walk so its shapes and bookmarks are flushed together with everything else. I'll call the internal cloneNode(origOle.getNode(), true, null) instead and update the comment to match. Passing null as the third argument is my reading of how a nested call without an extra parent context should look. I still need to confirm what cloneNode does with null.

In the style-properties routine, sourceDefaultStyleProps is copied only inside the sourceStyle.getType() != 1 branch. For type-1 styles the later code works with the original bag, which is probably shared source state. I'll make the copy unconditional and leave only the merge into destStyleFlags conditional. Tests should check that copying a document with an embedded OLE object keeps its shapes and bookmarks correct, and that copying a type-1 style leaves the source default style properties unchanged.